KycViewModel still takes the low-level analytics tracker in its constructor, while the rest of the app now injects the Analytics facade, which BaseViewModel also expects. KYC screens should use Analytics too, so that the Hilt graph builds and KYC events go through the same analytics path.

Right now KycViewModel injects `AnalyticsTracker` as a public `val analytics` and imports it from `unnamed.AnalyticsTracker`. The tracker is becoming a contract nested inside `Analytics`, now imported by the Amplitude and Firebase implementations as `unnamed.Analytics.AnalyticsTracker`. `BaseViewModel` now takes `Analytics`, and `bindAnalytics` no longer exposes `Analytics` as `AnalyticsTracker`. The old top-level import probably no longer resolves. If the view model hands `analytics` to `BaseViewModel`, as its siblings do, the types also stop matching.

I could keep the tracker type by importing the nested interface instead. But that ties a screen to a backend contract that the app binding no longer provides from `Analytics`. It also breaks with FaqViewModel, KycNavigator and the other view models, which all switch to `Analytics`. So I change the import and the constructor type to `Analytics`. I still need to check that each `analytics.` call in KycViewModel exists on `Analytics`. A useful test is that the Hilt graph compiles and that a KYC screen event reaches `Analytics`.